Product images on the quotation detail screen are loaded from a host address written directly into the binder. Other screens use their own hardcoded hosts, so images come from inconsistent servers. All image URLs should be built from the app's single configured base URL. That way, changing environments updates every screen together.

In QuotationDetailProductBinder, when an item has images, Glide loads a string made of a fixed literal host followed by the first image's path. If that path is null, "error" is used instead, and the place_holder drawable covers both loading and failure. The trouble is the literal host. The brand, product, order and home adapters each carry a literal host, not all the same one, so nothing guarantees they point at the same server as the API. I'll swap the literal for the shared Constants.BASE_URL, the same one the sibling binders are moving to, and add the import.

This assumes BASE_URL ends with a slash, because the image path is appended directly. That needs a look. I'll keep the "error" fallback, the isNotEmpty guard and the placeholders exactly as they are. A test should check that the built URL starts with BASE_URL and that a null image still produces BASE_URL followed by "error".